Logging in to the members area currently sends the username and password in the request address. That address gets written to the log, so the password ends up in log output. Credentials should travel in the request body and never appear in the URL or the logs. Separately, when the server's reply is garbled or isn't the expected callback, the login screen gets no answer at all. It should be told that login failed.

Today `login` and `getCustomerDetails` add `username` and `password` as query parameters and pass the finished URL to `makeRequest`. `makeRequest` logs "$methodName url $url", so the password is written to the log on every attempt. Removing that log line would hide it there, but the credentials would still sit in the URL. My plan is to keep `action`, `CustomCallback` and `jsonp` in the query string and move only the credentials into a map. That map goes to `sendPostRequest` in `RequestApi`, which sends them as POST form params and logs only the URL. This relies on the login endpoint reading form fields for POST, which I still need to confirm on the server side.

In `onResponse`, the try block swallows exceptions without telling anyone. There is also a branch, probably the check that the reply is the expected callback wrapper, that does nothing when it fails. That leaves the UI waiting forever on a truncated JSON body or a plain-text error page. I'll call `listener.loginFailed()` both in that else branch and in the catch. The test should then check that a success reply gives "success", while an error reply, a truncated reply and "Service unavailable" each give one "failed". It should also check that no log entry contains the typed password after a login.